Push messages that carry only a data payload, with no notification block, crash the messaging service, and so do messages that lack a "status" field. Such messages should still produce a notification. The title and body should come from the data's "title" and "body" entries. A missing or unknown status should open the home screen. Right now these pushes are lost and the service crashes.

Today onMessageReceived reads the title and body through remoteMessage.getNotification(), and that returns null for data-only messages, so the call throws before any notification is built. A missing "status" key fails in two places. Log.d is given a null message, and Status.equals(...) dereferences null in the routing chain. The existing else branch already sends unknown statuses to HomeScreen, so null only has to reach that branch without throwing.

My plan is to fall back to data.get("title") and data.get("body") when there is no notification block, and to keep the notification's values when it is present. That way existing senders behave exactly as before. For routing I'll flip the comparisons to "0".equals(Status) and so on, so a null status falls through to HomeScreen. I'll also log ""+Status so a null doesn't break the log call. I'll leave redirect_id being null alone, though putKey storing null probably needs a look. The test should push a data-only message with no status and check two things: the notification is posted with the data title, and it opens HomeScreen.